API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 35. Readers have to remember which release each number means. They should compare against the named release constants instead, so the intent is readable and lint stays quiet. Behaviour must not change.

In MainContainerTabLayout, two gradient drawables are built for the tab background layers. The position-aware setColors overload, which takes both colors and positions, is called only when SDK_INT is at least 29. That overload arrived in Android 10, so the named constant for that release, Build.VERSION_CODES.Q, carries the same value and says why the guard exists. I keep the comparison as >= so the boundary does not move. The same sweep runs through other classes: the > 30 post-delay checks become comparisons against R, the >= 30 and >= 29 delete branches use R and Q, and the < 35 location check uses VANILLA_ICE_CREAM. Any remaining literal SDK comparisons in the project probably still need a look.

The alternative is a shared helper such as isAtLeastQ(). That would add indirection for a purely cosmetic cleanup, so I stay with the framework constants. Each constant must resolve to exactly the integer it replaces, and each operator stays as it is, so > 30 remains >. No new test is needed beyond the existing build and lint runs. A device on API 29 should still receive the positioned gradient, and one on API 28 should not.